The project's shared hash-combining utility is being replaced by a new helper with a documented one-field-per-call contract. The marker image-loading strategy still depends on the old utility. It needs to use the new one so that all hash codes come from a single place.

MarkerLoadingStrategy computes its cached hash once in the constructor by passing seed 23 and the scaleWithDensity flag to HashCodeUtil.hash. I only need to switch the import to the new unnamed.HashCodeHelper and make the same call on it. The helper has a boolean overload that maps true and false to 1 and 0 and then applies 37 times seed plus value, so the call site needs no other change. I could make the old utility forward to the new one and leave the callers alone. I'd rather point the callers at the new helper directly so nothing keeps the old name alive. Other strategies and classes probably import HashCodeUtil too, and they need the same update, so I still have to search for them.

One thing to check: whether the new formula produces the same numbers as the old utility. That only matters if something stores or compares raw hash values rather than recomputing them. A test should pin down a few things. Two strategies built with the same arguments report equal hash codes. The hash differs between the true and false cases of scaleWithDensity. For a given flag, the cached value equals HashCodeHelper.hash(23, flag).